Language objects (code plus display name) currently travel between Android screens as Java Serializable. That path is slow and reflection-based, and it no longer matches Region, which is moving to Android's parcel mechanism. Language should be passable through Intents and Bundles as a parcelable object, carrying its code and name intact.

Today Language implements Serializable and holds two strings, code and name, each with a getter and setter. Region, which is handed around in the same places, is being converted to Parcelable in the same pass. Leaving Language on Serializable would keep the slower reflection-based marshalling and mix two mechanisms for closely related data. So I'll make Language implement Parcelable. It gets a protected constructor that reads code and then name from a Parcel, a writeToParcel that writes them in that same order, describeContents returning 0, and the public static CREATOR. I'll keep the existing constructor that sets code and name.

Both fields are written with writeString and read with readString, so null values should round-trip without special handling. Callers that put a Language into a Bundle or Intent with putSerializable, or read it with getSerializableExtra, probably need switching to the parcelable accessors, and I still need to check where those calls are. A test should write a Language to a Parcel, reset the data position, rebuild the object through CREATOR, and confirm code and name match, including the case where either is null.